The library screens decide which list to show through string literals that are copied between the fragment that builds each tab and the fragment that reads its argument. Examples are "frament_list_list", "recents_frament_list" and the "Library Page" origin label. The same thing happens elsewhere in the app, with origin labels like "Home Page", media custom-action names and broadcast extra keys. A typo on either side fails quietly: the tab loads nothing and no error is raised. The literals should be defined once and shared by everyone who writes or reads them, so the two sides cannot drift apart. Behaviour stays the same.

LibraryFragment reads its list type in two places. In onResume it calls requireArguments().getString("frament_list_list") and switches on the four values "recents_frament_list", "my_list_frament_list", "downloads_frament_list" and "purchased_frament_list". In createList it compares the same key against the recents value to set a flag on VerticalCarouselAdapter. MyLibraryFragment.createTabFragment writes that key with the same four literals. Any mismatch in spelling drops to the unmatched branch, so nothing is fetched. The comment on onResume already says an unknown value fetches nothing. Both adapter constructions also pass the origin label "Library Page" as a literal.

I'm moving all of these literals into the shared ConstantsKotlin object in the util package. The key becomes FRAGMENT_LIST_TYPE, the list types become RECENTS_FRAGMENT_LIST, MY_LIST_FRAGMENT_LIST, DOWNLOADS_FRAGMENT_LIST and PURCHASED_FRAGMENT_LIST, and the origin becomes LIBRARY_PAGE_ORIGIN. I prefer this to a per-fragment companion object, because the writer and the reader live in different classes and other screens need the same kind of values. HomeFragment needs HOME_PAGE_ORIGIN, and MainActivity needs the speed action and seek-bar extra keys. Using constants inside the when branches also works because Kotlin when branches accept any expression.

The constant values should stay byte-for-byte equal to the old literals, misspellings included. The origin strings probably reach analytics or redirect logic, and saved fragment argument bundles should keep resolving after a config change or process restart. Both ends have to switch over together: MyLibraryFragment's tab creation and its doc comment, plus the other call sites using the same strings. I still need to check whether anything else, such as the media service broadcasting seek progress, uses the raw literals and should move too. A useful test builds each tab through createTabFragment and checks that LibraryFragment triggers the matching viewModel fetch. It should also assert the constants' string values so that a rename cannot change them without anyone noticing.